Label thinning in the linear label layouter goes wrong when the first visible (or lower-level) label sits at index 0. The gap after it is treated as the leading run instead of a run between two anchors, so labels are pruned unevenly. All such runs should be thinned the same way.

In removeOverlaps, lastVisibleLabelPos starts at 0, and the check lastVisibleLabelPos != 0 serves two purposes. It should say "a visible label has already been seen to the left." It cannot tell "none seen yet" apart from "one seen at position 0." So when labels[0] is visible, the run up to the next visible label skips the midpoint branch. That branch computes (this + last + 1) / 2 and prunes outward in both directions. Instead, the run falls into the leading-run handling. pruneLevelRuns has the same flaw with start != 0, and removeLabelsFromLevel has it with lastIndex == 0.

I will add an explicit first flag to each loop. It starts true, the loop tests it in place of the zero comparison, and it is cleared after the index is updated. Starting the index at -1 would also work, but the value still feeds the slice bounds and the trailing pass, so a separate flag is cleaner. A test should put an anchor at index 0 and another further right, and check that thinning is symmetric around the midpoint. It should also confirm that layouts whose first anchor is not at 0 come out unchanged.